Exception reporting goes by several names across the app (ExCatch.handle, ExCatch.catchException), and the donate screens' views share generic callbacks like showList, showEmpty and showNoNetwork. One consistent reporting call is wanted, plus view callbacks that say which screen's data they show, so the code is easier to follow.

Today the donate-detail presenter's background step catches failures with ExCatch.handle and nulls the result. The UI step adds the result to donateDetails and calls view.showList when the list is non-empty. Otherwise it calls showNoNetwork if Common.isNetworkAvailable is false and showEmpty if it is true. Other classes use ExCatch.catchException for the same job. The donate-item presenter calls the same generic showList, showNoNetwork and showEmpty on its own view, so the names say nothing about which list is meant. I am moving every call site to ExCatch.reportException rather than keeping aliases, so there is one name to search for.

In this presenter the view calls become showDonateDetails, showDonateDetailLoading for the offline branch, and showDonateDetailEmpty. The conditions stay exactly as they are. The detail view interface, its implementations and ExCatch itself also have to change. Two things still need a look: whether the inline comment about "no network" still matches a method named for loading, and what the loading view shows when offline. A test should pin that each of the three branches still reaches its own view method.